An EPUB reader that can only take a book from bytes in memory is not enough for local books. It should be possible to open a plain EPUB straight from its path, whether that path is a packed .epub file or a folder where the book has been unpacked. A path that does not exist should be refused clearly.

The test class already builds small books with the epub helper and reads them through ZipEpub from a byte array. It can also split those bytes into named entries with entries(...). A reader built on a path, PlainStreamReader, has to act the same whether it gets a zip file or a directory of loose files. So I want a test that writes one generated book both ways: first to a temporary .epub file, then unpacked into a temporary folder. It then opens each path and checks the same facts. These are the two spine items, the right-to-left page direction coming from the "rtl" setting, and getEntrySize for OEBPS/ch2.xhtml matching the length of chapter("Two"). That last check shows entries inside a folder are found by their relative names. Each reader is closed after it is used.

The missing-path case matters too. A path that does not exist must throw FileNotFoundException. It should not fall back to a folder reader or return an empty book. I point the test at a name that does not exist inside the temporary folder, so the parent directory is real. That pins down that a missing path is refused with an error and never read as an empty folder. Changes elsewhere that make page reloading public seem separate from this test and probably need no checks here.